The survey card test checks that a "Do you want to share to Facebook?" prompt appears after a rating, but it never checks what happens when the user accepts. Accepting should open the Facebook share dialog, and the test should confirm that the share flow really starts.

Right now the test in SurveyCardTest stops after it confirms the share prompt's message text and waits for ratingSent(false). So a broken positive button goes unnoticed: it might do nothing, or open the wrong thing. The wiring for that button lives in production code outside this file, so I should check how it launches Facebook sharing. It is probably a WebDialog, because the test cannot count on the native Facebook app being present.

I'll extend this same test instead of writing a new one, since the prompt is already showing and its setup is costly. I'll click BUTTON_POSITIVE on the share AlertDialog, call idle() so any queued UI work runs, and then check two things about ShadowDialog.getLatestDialog(): that it is an instance of com.facebook.widget.WebDialog, and that it is showing. Checking the type alone would pass on a dialog that was built but never shown.